The bot only handles the normal Gauntlet. In corrupted mode, the corrupted versions of resources and gear have different item ids, so the bot doesn't recognise them. It can't grind corrupted shards, equip corrupted gear, or pick corrupted items at the singing bowl. It should handle both variants.

Right now ResourceType.getItemId() and StaffType.getItemId() always return the first entry of itemIds. That is the normal-mode id, so anything the bot holds in its corrupted form is invisible to the tasks. I'm changing both to return the first listed id that is in the inventory or equipment, and to fall back to the first entry otherwise. Callers keep one accessor and get whichever variant the player has, without a corruptedMode check at every call site. SelectOptionTask is different because nothing is held yet when the bowl dialog opens. There it has to pick the last id when config corruptedMode is on and the first id otherwise, then look up that item's name.

The catch is in the tests. Test constants like FRAME in MazeTasksTest, or the fish id used in a "drop" expectation, are evaluated against whatever inventory the harness has at that moment. So getItemId() there is no longer a fixed id. I'll switch those to getItemIds().get(0) so the expectations stay stable. The new tests should cover three things. Corrupted body and staff get equipped in that order. A corrupted shard (index 1) is used like a normal one. CreateGear chooses the corrupted item's name when corruptedMode is set.